The view models and presenters reach the same helpers through a tangle of one-off wrappers and inconsistent package paths. There are several separate SchedulerProvider and EmptyAction classes, home-grown IO and main-thread scheduler holders, and a common-params helper under an old name. AuthCodeViewModel should follow the single shared set of helpers and standard RxJava utilities the other screens are moving to, so the network code reads and behaves consistently.

AuthCodeViewModel builds its SMS request from the platform parameters via CommonParams.getPlatformParams(), then puts "A" and "P" into the same map. It takes SchedulerProvider from app.network and passes app.rx.EmptyAction.ACTION as the completion action to subscribe. Sibling classes resolve what looks like the same concepts from different packages: app.transformers, transformers, app.actions and functions. The parameter helper is being consolidated under ApiHeaders in com.meltavex.owner.utils, and SchedulerProvider is settling in the rx package. For the no-op completion action, RxJava already provides Functions.EMPTY_ACTION, so there is no reason to keep a private copy. I point the import at rx.SchedulerProvider, call ApiHeaders.getPlatformParams(), and pass Functions.EMPTY_ACTION.

The order of map writes stays the same. The platform params go in first and "A" and "P" are put afterwards, so those two keys still win on any collision. I'm assuming ApiHeaders.getPlatformParams() returns the same keys CommonParams did. That needs a check, along with whether the old EmptyAction and SchedulerProvider classes still have callers elsewhere before they are deleted. A test should pin down that the request map still carries the platform keys, with "A" equal to "get_auth_code" and "P" holding the serialized SendSmsRequest. It should also check that completion of the flow leaves sendCodeSuccess untouched apart from what the consumers set.